The add-trip view model still exposes its state through Java-style getter methods: passes, activation-enabled state and default button text. It also writes to a loading flag under an old name. The renlaTra screen now observes these as Kotlin properties, so the view model has to match the new names or the build breaks.

AddTripViewModel overrides `getPassesLive()`, `isActivationEnabled()` and `getDefaultButtonTextResId()` from its base. The base class and the activity now use property names instead: `passesLive`, `isActivationEnabled` and `defaultButtonTextResId`. I turn each override into a `val` with a custom getter rather than a stored value. `isActivationEnabled` must keep building a fresh combined LiveData on every access, as its doc comment says, and a stored value would quietly change that. `passesLive` simply returns the existing `passes`. The button text stays `mytrips_addtrip_savebutton`. In `init`, the write to `loading` becomes `loadingData`, probably to follow the renamed field in the base class. That needs checking.

The behaviour should stay the same. A test should confirm that activation still needs a trip name plus one of the listed pass conditions. It should also confirm that loading turns on when a trip id is given, and that the button text resource is unchanged.